The notification list screen's view contract uses method names that say nothing true about what the calls do. `showRetry` stops the refresh spinner, `showTitle` cancels the account's tray notifications, `showSavedMessage` fetches the next page, `showError` hides the mark-all-read action, and `navigateBack` starts refreshing. Reading the presenter is misleading, and it is easy to wire the wrong call, as `showError` in particular invites. Every view method should be renamed so that its name states what it does. Behaviour must stay exactly the same: the presenter, the contract and the fragment all keep working as they do today.

The presenter drives the notifications fragment through the `AccountView` interface, and nearly every call on it has a name that is unrelated to its effect. When a mark-all-read request finishes, the presenter calls `showRetry`, `showConfirmation` and `showError`. The fragment's bodies show what those calls really do:
- `showRetry` runs `srlRefresh.setRefreshing(false)`.
- `showError` calls `listener.onStartLoad()`, which is the path the presenter uses to hide the mark-all-read action when there is nothing unread.
- `showSavedMessage` calls `loadNotifications(false)`.
- `showSettings` replaces the adapter's items and group titles.
- `setLastSync` forwards the unread count.
- `navigateBack` turns the spinner on.
The logic is fine; the vocabulary is the problem. Reading `onMarkAllAsReadCompleted` today suggests the screen shows a retry, a confirmation and an error all at once, which is nonsense.

I want the names to describe effects, so I am renaming the interface methods one for one:
- `showRetry` becomes `stopRefreshing` and `navigateBack` becomes `startRefreshing`.
- `setNotificationsEnabled` becomes `showRefreshing`.
- `showEmptyState` and `setLoading` become `showPageLoading` and `hidePageLoading`.
- `refresh` becomes `showAllLoaded` and `showDeleteDialog` becomes `resetList`.
- `showSavedMessage` becomes `loadNextPage` and `showSettings` becomes `showNotifications`.
- `setLastSync` becomes `setUnreadCount`.
- `clearFields` and `showError` become `showMarkAllRead` and `hideMarkAllRead`.
- `showCount` becomes `refreshItemAt`, `showSections` becomes `onNotificationsRead`, `showItem` becomes `openNotification`, `showTitle` becomes `cancelTrayNotifications`, and `showConfirmation` becomes `reload`.

The same renames apply in the presenter's call sites and the fragment's overrides. No call is reordered, added or dropped, and no condition changes.

I could instead leave the names alone and add comments at each call site. I'm not doing that because the interface is the contract, and comments in one presenter do nothing for anyone implementing or mocking the view. `showError` is especially risky because `AccountView` extends `ErrorView`, and a reader would probably expect a method with that name to belong to error display. I am also not merging methods whose fragment bodies look alike. `stopRefreshing` and `hidePageLoading` both clear the spinner, but `hidePageLoading` also resets the load-more state. Collapsing them would change behaviour, and that is outside this task.

I need to watch the places where the semantics are easy to misread while renaming:
- `hidePageLoading(refresh)` takes a flag that the fragment ignores; I keep the parameter.
- `loadNextPage` is still reached only when stacking left fewer rows than the page delivered and `hasNextPage()` is true.
- `showAllLoaded` is still the fallback in `loadNotifications` when there is no cursor and no refresh.
- `startRefreshing` still fires before the mark-all-read request is subscribed.

The listener methods behind some view calls, such as `requestPage`, `onSyncRequested` and `onStartLoad`, still carry unclear names. Renaming them is a separate step, so I'm leaving them as they are.

Beyond the presenter, the interface and `NotificationsListFragment`, I still need to look for any other `AccountView` implementers, test fakes, or mocks that override or verify the old names, because each of them will stop compiling or silently verify nothing. The fragment's `showConfirmation` override has to become `reload` as well.

A presenter test with a mocked view should pin down the mapping:
- After a successful mark-all-read, `stopRefreshing`, `reload` and `hideMarkAllRead` are called in order.
- On error, only `stopRefreshing` is called, followed by the error handling.
- A page whose unread count is above zero leads to `showMarkAllRead`, and a count of zero leads to `hideMarkAllRead`, only when there is a next page or a refresh.
- `loadNotifications` with neither a cursor nor a refresh calls `showAllLoaded`.
- `restoreSelection` passes the stored position to `refreshItemAt`.